The store-selection screen, like several other list screens, still builds its lists on the old in-app recycler package. The project is moving to the shared recycli adapter library so that every screen uses one adapter and one paging state. This screen should follow. The store list, its callbacks and its paging, including when the last page is reached, must work exactly as they do now. Keeping two recycler stacks side by side only invites drift.

Today StoresSelectDelegate implements FeedbackAdapter.OperationsCallBack from the old recycler package. It seeds recyclerData, a RecyclerInfinityLiveData, with an empty RecyclerState. When it pages, it publishes a RecyclerState of the items, the current page and a last-page flag computed as (curPage + 1) * 10 >= stores.size. The library offers the same roles under other names: RecyclerAdapter.OperationsCallBack for the callback, InfinityState for the paging state, and RecyclerItem in its own package. I am doing a like-for-like swap of imports and type names rather than wrapping the library types behind the old ones. A shim would leave two vocabularies in the code, and the sibling delegates and view models are moving directly as well. The paging arithmetic stays exactly as it is.

The main risk is that the library types differ quietly from the old ones. I still need to confirm three things: InfinityState accepts items, page and the last flag in that positional order; it has a no-argument empty form; and RecyclerInfinityLiveData accepts it. I should also check that the callback interface's method signatures match what this class overrides. A test should pin down the last-page flag at the boundary: with 25 stores, page 1 is not last and page 2 is. It should also check that the initial empty state shows no items. Every other class that still imports the old package needs the same update.